Many test helpers each install their own JVM-wide default uncaught-exception handler so that Crashlytics does not end the test JVM on a background failure. The copies are scattered and inconsistent (stdout versus stderr, with or without a stack trace). Background crashes should be handled once, for every test, and helpers should keep only their real setup.

Right now `MyContestSetup.reportThreadCrashes` replaces the default handler with one that prints to stderr, and then starts the Picasso content provider. `PlayHost.start`, `Device.host`, `Screens.quietCrashes`, `Wallet.keepProcess` and a `@BeforeClass` in `ResponsiblePlayTest` each install their own variant. Which handler is active depends on which helper ran last, and each new test class risks forgetting one. I'm removing all of these copies and relying on a single setup that covers the whole run; I still need to confirm that setup is in place before the app starts Crashlytics.

Once the handler is gone, `reportThreadCrashes` only starts Picasso's provider, so I'm renaming it `startPicassoProvider` and updating its six callers. The `BeforeClass` import in `ResponsiblePlayTest` becomes unused. Any remaining callers of `quietCrashes` and `keepProcess` still need a check. A test should pin down that an uncaught exception on a background thread, such as Firebase Sessions failing offline, is logged without ending the test JVM.